The restart lambda for the kids parental bottom sheet's optionItem is typed against project-local function interfaces (ComposeFunction2, ZeroArgFunction) and a homegrown UnitValue. It should be typed against the standard Kotlin function types and Kotlin's Unit. Then it interoperates directly with Compose and with other callers that pass and expect ordinary Kotlin lambdas, with no parallel copies of the same abstractions.

Right now ParentalSheetStateLambda implements dw.ComposeFunction2, stores its captured action as a dw.ZeroArgFunction and returns app.result2.UnitValue.INSTANCE after replaying KidsParentalBottomSheetScreenKt.optionItem with the captured item, enabled flag and action. The flags come from RecomposeScopeImplKt.updateChangedFlags(1), and that stays as it is. The trouble is that these local types duplicate kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. Anything built on real Kotlin lambdas can't be handed to this class without adapting. The same move is happening in sibling restart lambdas like SnackbarLambda, WatchedVideosSheetContent2 and ChannelsFilterLambda, so I'm matching that approach instead of writing wrappers or bridging adapters.

The change is mechanical. Implement Function2, widen $onAction and the constructor parameter to Function0, and return Unit.INSTANCE. Behavior has to stay identical: same field order, same fixed flag value, same argument order to optionItem. What still needs checking is that optionItem's own signature now accepts Function0, because otherwise the call won't compile. Any code that constructs this lambda must also pass a Function0. A test should confirm that invoking the lambda with a composer and an Integer calls optionItem with the captured state, enabled and action, and returns Unit.INSTANCE.